The object that tracks the canvas pan/zoom transform is named PurchaseReceiptCallback and sits in the activity package. The name suggests billing, which misleads anyone reading the gesture code. It should carry a name that says what it does, in the widget package beside CanvasView.

The tracker is created in the CanvasView constructor, stored in the public final field transformTracker, and handed to MultiTouchHandler. ViewPanTool reads it during panning. When its initialized flag is false, it captures the base matrix and its inverse once, at the start of the pan. None of this relates to purchases. The type's name and its activity-package location are misleading, which makes the touch and transform code harder to follow. I am renaming it to CanvasTransformTracker and moving it into ui.widget next to CanvasView, which owns it.

This is a rename only, with no change in behaviour. The field names, including transformTracker in CanvasView and transform in MultiTouchHandler, stay as they are, so the tracker's accesses to initialized keep working. Every reference has to follow the rename: the imports, the field types, the constructor call, the MultiTouchHandler constructor parameter, and the local variable in ViewPanTool. Other users of the old name probably exist and still need a search. Compilation is the main check, and an existing pan or zoom test should pass unchanged.